The plan screen no longer builds. It still calls the old way of starting the contextualizing interactor and running a macro action, and it passes the chip component parameters that chip no longer takes. It also uses several composables that are not defined anywhere: the plan body, the macro-action list row and the snackbar host. The screen should build and behave as before. Returning to the foreground should reload the plans for the target. Picking an action should run it. The plan and floor switchers should work. The current floor's image with its points should show, or a placeholder when there is no image.

PlanView registers a lifecycle observer. Today its ON_START branch calls contextualizingInteractor.start() and then search(targetId), and ON_STOP calls stop(). In the action bottom sheet, selecting an item calls executeMacroAction and unpacks the action into participants, name, moment and time. It then launches a coroutine to hide the sheet. In Switchers, both chip rows call Chip with onLongClick = {}, title and backgroundChipColor. PlanView also calls PlanWebView, MacroaActionItemView and FrontLayerSnackbarHost, and none of them have a definition. So the file fails for two reasons: its calls no longer match the interactor and Chip APIs, and it refers to composables that don't exist.

For the interactor I switch ON_START to a single init(targetId) call, which starts the model and loads the plans for the target together. The existing comment says that every ON_START restarts things, so coming back to the foreground reloads. I keep that meaning and reword it around loading plans, not repeating a search. ON_STOP still calls stop(). For actions I pass the whole MacroAction to executeAction(action) instead of unpacking its fields. That also keeps the call site from falling out of step if the action type gains fields. The sheet still hides right after the call and does not wait for the result, which arrives later through actionExecution, as the comment already says.

Chip now takes value, color and onClick, so both switcher rows pass the plan or floor name as value and the computed surface colour as color. The old onLongClick was an empty lambda, so dropping it loses nothing. Whether Chip offers any long-click hook now still needs a look, but nothing here depends on one.

The three composables I write to fit the way PlanView already calls them. I don't reshape the call sites. PlanWebView takes a modifier, bottomSheetState, state, model, scope and availableWidth. It puts Switchers in a Column. The selected plan and floor come from state.currentPlan?.id and state.currentFloor?.id, and selection goes to model::onPlanChosen and model::onFloorChosen. Below the switchers it shows FloorView with state.states as the properties and model::onMapItemClick as selectChanged. I could trim the unused parameters (bottomSheetState, scope, availableWidth) and change the call, but matching the existing call keeps PlanView untouched. I still need to confirm that PlanModel has those member functions and that state.states fits FloorView. FloorView now builds FloorViewContent, whose item map is Map<String, String>, so the types have to line up.

The edge cases are in PlanWebView. When either currentFloor or floorImage is null, it shows NoFloorImageView rather than a half-drawn floor, so a floor with no loaded bitmap falls back cleanly. MacroaActionItemView keeps its unclear spelling because PlanView calls it by that name. It renders just the action name with the standard Margin.spacing padding. FrontLayerSnackbarHost simply delegates to SnackbarHost with the given state. All of this needs imports for SnackbarHost, SheetState, MacroAction and CoroutineScope.

A test should check that each ON_START calls init with the current targetId and each ON_STOP calls stop. It should check that choosing an action passes that same MacroAction object to executeAction and then hides the sheet. Chip clicks in each row should call onPlanSelect or onFloorSelect with the matching model. PlanWebView should show the placeholder when the floor image is missing and FloorView when both the floor and the image are present.